Sharing a movie or show whose title or description contains characters like "&", "#" or spaces sends a broken share request: the text is cut off or split into extra parameters. The share request should carry the post's title and description intact, so the server records them correctly.

When the share button is pressed, the detail screen builds the share request by putting the post's title and description into the query string, probably by plain string concatenation. A description such as "Salt & pepper #2" then ends the description value at the "&" and turns everything after "#" into a fragment, so the server gets a cut-off description and a bogus parameter. The fix is to percent-encode each value as it goes into the query. Spaces must come out as %20, not "+", so URLEncoder's form encoding is the wrong tool here; a URI component encoder such as Uri.encode matches what the server is expected to receive.

The test in DetailTest should serve a post through get_post.php with a plain title and a description that contains "&", "#" and spaces, and check that exactly one request contains "&title=Kitchen&description=Salt%20%26%20pepper%20%232&banner=". It should also confirm that the "Share movies to communicate success" and "Movies already share !" toasts still appear in that order. Other fields built the same way, such as banner, probably need the same encoding, which I still need to check.